Playback of a recorded file never stops by itself. When the file runs out, the thread keeps looping and writing the whole buffer to the audio track, including stale bytes, until something outside calls free. Playback should end cleanly at the end of the file. Only the audio actually read should be played, and the track's resources should be released when playback finishes.

Right now the run loop in SaudioTracker checks only m_keep_running. It calls din.read(m_out_bytes) and ignores the return value, then writes the full cloned buffer to m_out_track. At end of file read returns -1 and nothing stops the loop, so the thread spins, writing leftover buffer contents. A short final read also replays stale bytes past what was read. I will keep the count read returns and add it to the loop condition, so the loop ends on -1 or when free clears m_keep_running. Then only that many bytes get passed to write.

Once the thread can end by itself, nobody may call releaseVoice afterward, so I release the track right after stop, before nulling m_out_track. An outside caller might still call releaseVoice after the thread has nulled the field, so it needs a null guard; whether free does that still needs a look. I'm leaving the clone alone. A test should check that playback of a short file ends on its own, that the written length matches the bytes read on a partial final read, and that a later releaseVoice does not throw.